Cards in the swipe deck sometimes show stale or wrong details. When a card's member has no distance, the card can still show the distance of whichever member was on that reused view before. A birth date that can't be parsed shows an age of "0" instead of hiding the age row. Ages can also be off by one around leap years: after 29 February, someone can be shown a year younger on their birthday itself. Each card should show only its own member's correct details.

getView in NewSwipeDeckApdapter reuses convertView, and its own comment says every field must be set or hidden on each call. The distance branch breaks that rule. When distance is non-null it writes "I'm Currently …km from you", but when it is null it leaves distanceTv untouched, so a recycled card keeps the old text. The fix is an else branch that clears distanceTv to an empty string. That matches how I am handling null distance in the list adapters, which also clear their distance text. It also makes the old caveat comment about null distance obsolete.

For the age row, the present code makes yearsLayout visible whenever dob is present and shows whatever getAge returns. That includes 0 from an unparseable date. I'll compute the age first and show the row only when age > 0, otherwise GONE. A bad date then looks the same as a missing dob. The catch is that a real age of 0 would also hide the row, which seems fine for this app.

getAge subtracts the years and then decrements when today's DAY_OF_YEAR is less than the birth date's. Day numbers shift by one after 29 February between leap and common years, so that comparison is unreliable. Comparing MONTH first and then DAY_OF_MONTH avoids the problem. Tests should cover these cases:
- a birthday on today's date in a leap year against a common birth year, and the reverse;
- the day before a birthday;
- a dob that fails to parse, which should hide the row;
- a recycled card with null distance, which should show empty text.